In the single-store service list, the category highlight is not reliably kept in sync with the selected group, either when a group is tapped or when store details reload. The highlight should always match the group whose services are loaded.

Right now the activity drives the category highlight by assigning `categoryAdapter.selectPosition` directly, in two places. It does this once on detail load, where it resets to 0 before `notifyDataSetChanged`. It does it again in the item click listener, before `serviceGroupId` is set and the services are fetched. The adapter is being reworked elsewhere so that selection goes through an explicit setter. That setter probably refreshes the affected rows itself, and probably the plain writable field no longer exists for Kotlin to assign. So both call sites here must call `setSelectPosition` instead, or they stop compiling or bypass the refresh.

The order stays as it is. On reload, selection resets to 0 before the notify. In the click handler, selection is set before the group ID is read for the request. A test should check that tapping a group highlights exactly that row and clears the previous one. It should also check that reloading details returns the highlight to the first group.